The birthday date picker on the baby form sometimes stops opening. After the user closes it with Back or an outside tap, or rotates the screen while it is open, tapping the birthday field does nothing. It should open again every time, on every form.

In CalendarUtil the birthday click handler guards against double-opening with the static calendarShown flag. Being static, it is shared by every form, so only one picker can be open across all of them. The flag is cleared when a date is set, but probably not when the dialog is cancelled by Back or an outside touch. It is also never cleared when the activity holding an open picker is destroyed, as on rotation. Either way the flag stays true and every later tap is ignored. So I attach an OnCancelListener to the dialog that clears the flag, and I clear the flag at the start of getNewBabyForm, because a destroyed screen's dialog runs none of its callbacks.

Removing the guard would bring back double pickers. Tying the reset to activity lifecycle would need every caller to do it, so resetting on form build is simpler. BabyFormUtil has the same static flag and needs the same reset in its getNewBabyForm. A test should open the picker, press Back, and check that it opens again. It should also open a picker, destroy the activity, build a fresh one, and check that both form builders open the picker again.